In the recommend feed, a "one-two" section row whose content list comes back empty still shows a recycled view's earlier title, subtitle and click target. Its "more" label also does nothing, or opens another section's tab. An empty section should show only its header, with no leftover content. Tapping "more" should always switch to that section's own tab, whatever content the section has.

Right now the bind method of RecommendOneTwoHolder sets tvTitle1 and the tvMore text every time. It fills tvTitle2, tvSubTitle and the content click listener only when recommendOneTwoContent has items. The tvMore listener is also set inside that same block. So when a recycled view binds an empty list, the content area keeps the old texts and the old URL target. The "more" label keeps the earlier row's listener, which holds that row's captured tabId, or it has no listener at all on a fresh view. I could clear each text and null each listener in an else branch. Hiding the container is simpler and doesn't depend on listing every child. I'll toggle `activities` to GONE or VISIBLE based on `size() > 0`, and update the comment to match.

The tvMore listener doesn't depend on content at all, only on tabId. I'll move it out of the block so it is set on every bind. The sibling holders (news less-pic, news more-pic, beautiful) have the same pattern and need the same fix. A test should bind a filled row and then an empty row to one holder. It should check that the content area is gone and that tapping "more" sends an EventTabBarChange with the second bean's id.